The data-binding classes for the camera capture cover, and many sibling bindings, find their layout IDs through a separate provider class, ResLAYOUT, that lives in another package. Because the layout files belong to the app module, each binding should point at the app's own generated layout resource for its layout. That way a binding always inflates and binds the layout that module actually compiles. It also drops a needless dependency on an outside resource provider, which can drift from the real resource table or fail to resolve.

Right now CoverCameraCaptureBinding passes ResLAYOUT.cover_camera_capture to every code path that touches the layout. That covers the full inflate overload, the deprecated inflate that takes only an inflater and a component, and the bind overload that casts the result. The same pattern runs through the other bindings in this change: the AR text edit fragment, the album list row, the picture-tips dialog, the AI beauty guide dialog and the montage loading cover. The layouts are part of the com.elrovio.beautyplus module, so the normal reference is that module's R.layout. Going through a separate provider is an indirection I can't justify. Its IDs would only be correct if it mirrors R exactly, and I'd rather not rely on that.

The fix in each file is to import com.elrovio.beautyplus.R, drop the ResLAYOUT import and use R.layout.cover_camera_capture, or the matching name, in all three call sites. I considered keeping ResLAYOUT and fixing its values instead. That would still leave two sources of truth, so I'm going straight to R. The import goes wherever the file's existing ordering puts it. Method signatures and behaviour otherwise stay as they are. The existing comments still apply, since each binding remains tied to one layout and the cast in bind fails for a view from any other layout.

Other bindings not covered here probably need the same edit, so I'll search for every remaining reference to ResLAYOUT. If nothing uses it afterwards, I'll see whether the provider can go. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should check that the right binding type comes back and that its view fields are non-null.